When I edit a post that has a single image, the image does not show up in the edit screen's attachment list. Only posts with several images do. Tapping the add-media icon on the edit screen also does nothing. Editing posts should show every existing attachment and let me add more media.

EditPostFragment fills addPostImagesVideosAdapter with a `when` on post.type. The video branch inserts one video attachment. PostTypes.MORE_IMAGE inserts every upload as an image. PostTypes.IMAGE has no branch, so a single-image post gets no attachments. The loop over post.uploads works the same for one image as for many. Adding IMAGE to the MORE_IMAGE branch is simpler than a separate branch that inserts only the first upload, and it behaves the same.

In handleClicks, ivPostVideoImage has no click listener at all. I will point it at the global action action_global_imageVideoPickerSheetFragment so it works from this screen without a fragment-specific action. That action needs to exist in the navigation graph, which I still have to check. A test should open a single-image post in edit and assert that one image attachment appears. It should also tap ivPostVideoImage and assert that ImageVideoPickerSheetFragment opens.